When the user leaves the SevenSixWifi screen while a request is still running, the request keeps going and the progress dialog can stay up. Leaving the screen should stop any in-flight work and dismiss the dialog, so nothing keeps running or touches a view that is already gone.

In initViews I create a fresh viewModelJob and build coroutineScope from that Job plus Dispatchers.Default, and I create a ProgressDialog from requireContext(). The comment already admits the scope is tied to its own Job rather than the fragment lifecycle, so leaving the screen does not cancel anything. The coroutine can therefore keep running after the view is torn down and probably try to update binding or the dialog afterward, while the dialog itself may be left showing.

The smallest fix is to override onDestroyView, cancel viewModelJob, and dismiss progressDialog.dialog before calling super. Moving to viewLifecycleOwner.lifecycleScope is an alternative, but it would mean reworking every launch site, so I keep the existing scope and update the comment to match. Because initViews makes a new Job each time, a recreated view still gets a working scope. A test should leave the screen mid-request and check that the job is cancelled and the dialog is no longer showing.